Trakt's paused titles are read only once, when the app starts. If I pause a film on another device while the app sits in the background, it does not appear when I bring the app back to the front. The tracking progress should be read again every time the app resumes, so the continue-watching rows stay current.

Today MainActivity reads progress at startup through the sign-in collector that MainActivityAction kind 1 launches. It has no onResume override, so nothing reads the tracking services again when the activity returns from the background. I am adding an onResume that calls super and then launches app.player2.SuspendTask in lifecycleScope. SuspendTask's kind 5 will reach the tracking progress through a new trackingProgressRefreshCoordinator field. That field is lateinit and set by MainActivityInjector, which builds the coordinator from the Trakt CatalogRepository provider. This keeps the refresh on the same task dispatch the activity already uses. I am not adding a separate listener or polling timer.

onResume also runs on the first start, right after onStart. So at launch this refresh overlaps with the one from the startup collector, and I need to check that the two overlapping refreshes leave the playback list correct. A failed refresh should only be logged. ProgressRefreshTask runs it inside runCatching, so a network error while resuming cannot crash the activity. The Robolectric test should sign in to a fake Trakt server and wait for one playback entry. It then pauses the activity, adds a second entry on the server, resumes, and expects the list to hold two.